In ExceptionProbe and several sibling classes, the compareClockTime methods keep their local baseline reading in a variable named in all caps, which reads like a constant even though it is an ordinary local value taken at call time. Rename it to follow normal Java local-variable naming, without changing behaviour.

Each compareClockTime method in ExceptionProbe takes a baseline from System.currentTimeMillis() into a local long called NOW. It then reads the clock again for each comparison, checking whether one new reading is less than the baseline and, if not, whether a second new reading is equal to it, and prints a message for each case, including when neither holds. The upper-case name suggests a static final constant, but the value is a fresh wall-clock read each time the method runs. That can confuse readers and trips the usual style checks. The fix is a plain rename to lower-case now, applied to the declaration and to both comparisons in every method, so the logic stays exactly the same.

I am renaming instead of promoting the value to a real field. A field would change semantics, because the baseline has to be taken per call. The existing comments about the wall clock moving backwards still hold and need no edits. The same pattern shows up in ClockChecker, ContentActivity, TimeTracker and DateSource2, so they get the same rename. Any remaining NOW locals elsewhere still need a look. There is no behaviour to pin down in a test; it only has to compile.